The login screen and the secure-login dialog listener import the app's MainActivity under the alias MenuGridActivity. Readers may take that for a separate grid-menu screen when it is really the main activity. Both places should refer to MainActivity by its real name, and navigation should stay exactly as it is.

In LoginFragment, when the response code is 0, the confirm dialog's positive action calls gotoMenuAdapter on the BaseActivity with MenuGridActivity::class.java, null and true. MenuGridActivity is only an import alias for rs.fenlevik.pttandroidapp.MainActivity. DialogClickListener, used by SecureLoginFragment, has the same alias and makes the same call when index is 0. The alias hides which activity is actually started and makes searching for uses of MainActivity miss these call sites.

I'll drop the alias in both files, import MainActivity directly, and pass MainActivity::class.java with the same arguments. The runtime class is identical, so behavior doesn't change. I still need to search the project for other "as MenuGridActivity" imports and check that no other class named MainActivity is imported in these files, since that would clash with the plain import. A check that the app compiles and that confirming the dialog still opens MainActivity is enough here.